When the user's ad consent status is unknown, the banner ad is still requested as a normal, personalized request. It should instead ask for non-personalized ads until consent is known. Separately, leaving the app must not drop the ad view before its cleanup has finished.

When consentStatus is ConsentStatus.UNKNOWN, the consent callback builds a plain request with y1.e_2.a_2 and wraps it in y1.e_2. Nothing in it asks for non-personalized ads, so users who have not given consent are treated like users who have. The builder's names are unclear, but its a(Bundle) method probably attaches network extras. I'll put "npa" set to "1" in a Bundle and pass it to the builder before building the request. That keeps the existing request flow as it is. Only the UNKNOWN branch changes; the other consent branches still need a look to confirm how they build their requests.

In onUserLeaveHint, adView is set to null right after adView.a(), before the try block. That try block probably still needs adView, so it sees null. I'll clear adView after the try/catch instead. The closed flag still blocks a second run. A test should set the status to UNKNOWN, call loadBannerAd, and check that the request's npa extra is "1".